In the study screen's fragment, several local variables have names that mislead the reader. A list of organisations is called `org`, which is also the name used for a single `Org` in the loop. The list of data holders is called `holder`, and the per-page result array is called `os`. Anyone reading the paging and header-dropping logic has to work out from context whether a name means one item or many. This is part of a wider naming cleanup across the list fragments. Nothing a user sees should change: the same rows, the same paging, and the same footer behaviour.

Today `onHandleHolder` builds an `Object[]` named `os` from `study.org.data`, which is held in a local called `org`. If that list is non-empty, it fetches holders through `getData`, drops the first holder on pages after the first, and returns the count alongside the holders. Otherwise it returns null. The first-load path uses the same `org` name for the list and computes `orgSize`. Fewer than 10 orgs marks the adapter as having no more pages. In `getData` the list is called `holder`, while the loop already uses `orgs` for the list and `org` for each element. So within one file, `org` means a list in two methods and a single item in a third. That is the confusion I want to remove.

I'll rename the list to `orgs` wherever it is a list, which matches what `getData` already does. The holder list becomes `holders`, again matching the local in `onHandleHolder`, and the page result becomes `pageResult`, so the return value says what it is. I'm not changing the logic at all. The null checks, the `page > 1` header removal, the `orgSize < 10` threshold and the array order of count then holders all stay exactly as they are. The point is readability, and fixing things like the unguarded `study.org` access on first load would mix concerns. That access still deserves a separate look. The other fragments are getting similar renames and `r()` to `getActivity()` swaps, but this file only needs the renames.

The renames are local variables, so no callers change. `getData` keeps its signature. A test doesn't need new coverage. The existing behaviour should still hold: page 1 includes the header, later pages start with org rows, an empty or null org list yields null, and fewer than ten orgs on the first load sets no-more.